In the Hebrew date picker dialog, the tab strip above the secular and Hebrew pickers does not reliably show which page is open: both tabs can look the same. The open tab should look chosen and the other not, so users can tell which calendar they are on.

The dialog test `pickersMoveTogetherAndOkReportsTheDate` opens the dialog, finds the `CustomDatePicker` and `CustomHebrewDatePicker` pages, and checks that they move together and that OK reports the date. Nothing checks how the tabs under `R.id.tabPageIndicator` are drawn, so two tabs that look the same go unnoticed. The open tab's look probably depends on a state-based background, such as a selector keyed on the selected state. That only works if the tab views actually get that state. I still need to look at the indicator and its tab background to confirm where the fix belongs.

A test should check what the user sees, not which flag is set. The tab views sit inside the indicator's first child, so I reach them with `getChildAt(0)`. Then I compare `getBackground().getCurrent().getConstantState()` of the two tabs and assert they differ. `getCurrent()` resolves a state list to the drawable it is showing now, and comparing constant states avoids relying on object identity. I make this check right after the dialog opens, before the test moves any picker. The test needs a new `assertNotEquals` import.